In the time-limited sale list, each product's countdown restarts from its full remaining time whenever its row is rebound, for example after scrolling it off screen and back or after the list refreshes. The timers drift upward and show more time than is really left. Each countdown should keep running steadily toward the product's actual end moment, however often its row is redrawn.

Right now `convert` parses the item's remaining seconds and calls `countdown.start(seconds * 1000)` on every bind. The seconds value is a fixed number on the entity, so each rebind starts the timer over from that original duration. Time already spent counting is thrown away. RecyclerView rebinds rows all the time, so any user who scrolls sees the timers jump back up. The fix is to work out the end moment once per item and then, on each bind, start the countdown with what is left.

I'll keep an `IdentityHashMap` from item to end time inside the adapter. It is keyed by reference because the bean probably does not override equals and hashCode usefully, and two products could look equal anyway. End times use `SystemClock.elapsedRealtime()`, which keeps changes to the wall clock from shifting them. I clamp the remaining time with `Math.max(0, …)` so an expired item never gets a negative duration.

I would rather not change the entity itself. A side map keeps this inside the adapter.

One edge case: if the list is replaced with new bean instances, those get fresh end times computed from their new seconds, which is correct. Old entries stay in the map, a small leak I accept for now.

A test should bind the same item twice with time passing between the binds, and check that the second start value is smaller.